Saving a screenshot misbehaves in several ways. When external storage is flagged as not writeable, the save still goes ahead instead of being reported as a failure. If the target folder already exists, the code reports a failure but then copies anyway. When an earlier screenshot has been deleted, the next save can take a name that is already in use and overwrite an existing screenshot. A copy that fails partway leaves its file streams open. Saves should fail cleanly when they cannot proceed, never overwrite an existing screenshot, and always release file handles.

In `StorageRunnable.run`, failure is reported only when the source file is missing; `mExternalStorageNotWriteable` does not stop the write. In the branch that uses the public Pictures folder, `mkdirs()` returns false when the "BelreLix" directory already exists. That means the common case calls `onEventUnSuccess()`, and because nothing returns, `copy` runs anyway. The listener can then hear about a failure and whatever comes after. `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop, so an `IOException` leaves both open.

The fix has four parts. First, `mExternalStorageNotWriteable` joins the missing-file check, so that case reports failure and writes nothing. Second, the directory check treats an existing directory as success (`!mkdirs() && !isDirectory()`) and returns after a real failure, so there is only one outcome. Once the flag sits in the outer guard, the inner branch keyed on the same flag can no longer be reached; I need to look at that separately and not count on it. Third, `copy` moves to try-with-resources, which closes both streams on success or error.

For numbering, the name comes from `count(dirFile) + 1`. Deleting an earlier screenshot lowers the count, so the name produced can belong to a file that still exists, and copying to it truncates that file. I could change how numbers are derived, for example by scanning for the highest existing index. But the comment documents the count-plus-one rule, so I keep it and only move forward from there while the candidate exists. Tests should cover these cases. Three entries with no clash gives screenshot-4.png. With an existing screenshot-4.png, a save yields screenshot-5.png and leaves the old file untouched. A non-writeable flag reports failure once and writes nothing. An existing directory does not trigger failure. The streams are closed after a copy that throws.